The screenshot launcher takes an optional third argument for Robolectric resource qualifiers and applies it before the activity starts. Nothing needs that option any more, and it adds a code path and argument. The launcher should take just the activity class name and the output path.

Right now `main` sets `shot.activity` and `shot.out` from the first two arguments. When there is a third argument it puts it into `shot.qualifiers`, and otherwise it stores an empty string. The test method then calls `RuntimeEnvironment.setQualifiers` with that value if it is not empty. That happens after the shared preferences for `fuwuqi_list_url` and `update_url` are written and before the activity is built. I want to drop both the property and the conditional, so every shot renders with the default configuration.

I'm removing the feature completely instead of keeping it as an unused optional argument. A leftover option would only invite a caller to depend on something that nothing exercises. Anything that passes a third argument now will have it silently ignored, not fail. So I still need to check the scripts that call this launcher and remove any qualifier value they pass. The `RuntimeEnvironment` import may end up unused and need tidying. Running a shot with two arguments should still write the image and exit 0.